The same "remember a mutable state" helper is copied as a private method into several UI classes, including AppIcons, and the layout-node opening code is duplicated in the same way. I want one shared copy that every screen uses, so the logic lives in a single place and the copies cannot drift apart.

AppIcons has its own private rememberState(p_2, Object). It reads composer.G(). If that returns the empty sentinel N.l_2.a, it creates the state with N.d_2.K(initial, N.U_2.i) and stores it with composer.a0. It then returns the result cast to a0_2. Identical bodies exist in e_2 and in home's CloseIcons, the last one package-private. The node-opening helper has the same problem: it exists as startNode in two classes and as startLayout in AppUiComponents, and one composable there even inlines it. I'm putting both into the existing helpers.UiHelpers as public statics. I'm not making one screen's copy package-visible for the others to use, because these classes sit in different packages.

In AppIcons I delete the private copy and add a static import. The call sites keep the same name and signature, so they don't change. The behaviour has to stay identical, so I move the bodies over verbatim. The inlined copy used a raw int where the others box with Integer.valueOf. That probably behaves the same through autoboxing. Every other class that defines its own copy still needs checking. A light test should pin down that the value is created only on the first composition and reused on recomposition.